The GraphQL marshaller for the order Name (typename, en, ar) is written against unreadable short names such as n_2, p_2, a and e. It should use the Apollo marshalling interfaces and method names, the same as the rest of the generated query code. That makes it readable and keeps it in line with its callers.

OrderInfoMarshaller implements n_2. Its single method a(p_2) calls writer.e three times, writing typename, en and ar from orderInfo at Name.FIELDS indexes 0, 1 and 2. HeaderInputMarshaller hands it to the writer's object-writing call when a store's name is non-null. Sibling marshallers like OrderTransitNameMarshaller and InputMarshaller4 follow the same three-field pattern. AlaanOrderDetailsQuery is moving to the Apollo API names too. So this class has to implement ResponseFieldMarshaller with marshal(ResponseWriter) and call writeString, or it will no longer satisfy the interface its callers expect.

I keep the behaviour exactly the same: same field order, same indexes, same null handling. A null en or ar still goes straight to the writer. I am not adding a null check or reordering, because the comment ties the writes to FIELDS order and other marshallers rely on the same layout. The imports switch to the com.apollographql.apollo.api.internal types. A test should marshal a Name and check that the three values come out under FIELDS[0..2], including when en or ar is null.